Issue 53 item 1 (J05–J09) reports that on a phone-sized window the editor's layout can go wrong. The canvas may not fill the space the tools leave, and a finger on it may not ink the spot under it. A placed sticker may not sit over the canvas, and tools, toolbar, frame list, brush panel or sticker rows may fall partly outside the window. Item 5 adds that the toolbar label should name its menu from the moment the editor opens. We want a regression test that pins all of this down for a typical phone window, so the layout cannot quietly break again.

The layout work behind issue 53 is probably already in place, so this is about guarding it. The editor tests already have helpers such as `openEditor`, `await` and the sticker menu opener in the sticker tests, plus tests like `mergeDownKeepsTheUpperLayersLastStroke`. None of them checks where views actually land in a small window. A layout regression there would only show on a device. I want one Robolectric test that runs with a phone-sized qualifier, `w360dp-h740dp`, and checks geometry and behaviour together.

For placement I need a small check that takes a view's location in the window and its size, and asserts three things: the view is shown, its rect is not empty, and the rect lies inside the root view's bounds. The check returns that rect so I can reuse it. For the failure message I use the view's resource entry name when it has an id and `toString` otherwise, because a bare rect would not say which tool escaped. I run this over every tool button, the eraser switch, both seek bar areas, the toolbar icons and label, the preview and add-frame buttons, the frame list and the brush panel buttons. For the canvas I also require a height above 400 pixels, which shows it really takes the leftover room and has not collapsed. The label text should equal `R.string.label_label` right away, which covers item 5.

Checking geometry alone does not prove that touches map to the right place on the canvas, so I also drive a real stroke. I wait for the brush engine, select the pen and draw the whole window once into a throwaway bitmap. The comment in the test says the screen shows before a finger lands; probably the draw view needs one drawing pass before it accepts input. Then I dispatch a down event, ten moves and an up event across the canvas centre, through the root view rather than straight to the draw view, so that touch routing is tested too. The canvas is 100×100, so its middle is at (50, 50). I poll the selected sheet's bitmap for any non-transparent pixel within six pixels of that point. The tolerance covers small rounding in the view-to-canvas mapping while still catching a stroke that lands far off.

For stickers I open the sticker menu's text entry, type "Hi" and confirm. Then I wait for exactly one sticker. Showing the sticker rows can shrink the canvas, so I measure it again afterwards. The sticker view's rect must equal the canvas rect. The sticker's mapped bounds are in sticker-view coordinates, so I offset its centre by the canvas origin before checking that the centre falls inside the canvas. The apply and discard buttons are looked up through the activity, because they probably live outside the main binding, and they too must lie in the window.

Edge cases I watch for are these. Views that exist but are hidden fail the shown check, which is what I want. The sticker step runs after the stroke, so both states of the layout get covered. No production code has to change for this; if the test fails, the failure itself points to the layout fault that needs fixing.